On the new-stories browser screen, tapping a menu item such as download while a tab's media scan is still running can crash. This can happen on either tab. Leaving the screen before the scan finishes can also crash when the scan's result arrives with no screen left to fill. Menu taps before loading should do nothing harmful, and a late scan should be ignored.

Each tab builds its adapter only after its background scan completes. Until then the adapter is null. The options handlers in the picture and video fragments, StatusImagesFragment and StatusVideosFragment, act on that adapter right away, so an early menu tap probably throws. The video scan's onPostExecute also assumes the fragment is still attached. I am guarding the handlers so that, with no adapter, they fall through to super. In the image fragment, rating is still allowed, since it needs no media. The video scan's onPostExecute returns early when getActivity() is null. I prefer this to cancelling the AsyncTask on destroy because the guard also covers a task that has already been queued. The other scan paths and the browser activity's own handlers still need a look for the same null assumptions.

The test has to keep the scans from running until after the interactions. I am routing AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. Then I set up NewStories, tap download on the first tab, switch the pager to tab 1, idle, and tap download again. After that I press back, tear the activity down through pause, stop and destroy, and only then run the queued scans and idle. The test passes if nothing throws and the activity ends up destroyed. It needs imports for ShadowPausedAsyncTask, ArrayList and List.